Starting or stopping a program on the SCA700 always reports success, even when the write to the device fails. Callers are told a run or stop worked when it may not have. runProgram and stopProgram should report whether the command write actually succeeded.

At present, runProgram builds a variable, calls compvar.writeData with (short) 1, and then returns a literal true. stopProgram writes (short) 0 and does the same. Whatever the write status is, it is never looked at, so a failed Modbus write looks just like a successful one. The fix is to return compvar.getStatus() right after the write. The write already records that status on the variable, so I don't need a new API. I could read the program state back through readProgramStatus instead, but that adds a second round trip. It would also mix "write rejected" with "device hasn't changed state yet". The write status is the narrower and more honest answer.

The Javadoc on both methods currently says they always return true, so it has to change. The same pattern is probably in the other program-control connections, and I'm fixing those alongside this one. Callers that ignored the result probably still work. Any that relied on it always being true need a look. A test should mock a failed write and check that both methods return false, and that a successful write returns true.